The heartbeat client never closes the HTTP response it gets back in its enqueue callback. This probably leaks connections and triggers OkHttp warnings about unclosed response bodies. Each heartbeat response should be released once it has been read, whatever the outcome.

In `onResponse`, the callback reads the body through `response.peekBody(Long.MAX_VALUE)` and completes `deferred` with a result derived from the status and content. If the string is null, it completes with a failure naming `call.request().url`. Peeking copies the bytes but does not consume or close the underlying body, so the `Response` is never closed. With OkHttp that probably holds the connection until it is collected and produces leak warnings, which matters for a client that fires heartbeats repeatedly.

I'll wrap the whole body of `onResponse` in `response.use { }`, leaving the existing logic inside it untouched. That way the response is closed on every path: the success branch, the null-body failure, and any exception thrown while parsing. I prefer this to calling `close()` at the end, which an exception could skip. `onFailure` has no response, so nothing else changes. A test should check that the response body is closed after both successful and error responses.